The photo row lambda names its local variables badly. Both branches read a MutableState of photos into a local called messageStore, though it holds picked photos and has nothing to do with messages. The second branch also repeats every name with a "Var" suffix, such as lazyListScopeVar, itemsVar and getterVar. This makes two parallel branches look different when they are not, and it hides what the state really is. I want both branches to use the same clear, accurate names so they read alike. Behaviour should stay exactly as it is.

Both branches of invoke cast p1 to a LazyListScope and null-check it with the "$this$LazyRow" label. Each then reads this.items once into a List and takes its size. It builds a ListItemGetter and a PhotoRemoveContent that share that one snapshot plus the state, emits the entries, and appends an AddPhotoItem bound to this.photoPicker. The branches differ only in the integer passed to the helpers, 0 in the first case and 1 in the default, and in the names. The first branch calls the state messageStore. The default branch calls it messageStoreVar and suffixes everything else with "Var". The suffixes were probably there to avoid clashes, but each case sits in its own braced block, so the same local names are legal in both.

I'll rename the state to photosState in both branches. PhotoRemoveContent takes it as the state it removes from, and the items hold photos, so that name says what the value is. In the default branch I'll drop the "Var" suffixes so it uses lazyListScope, items, size, getter, removeContent and addItemContent, the same names as the first branch. I considered merging the two branches into one path keyed on the integer. That would change the structure rather than just the readability, and it would need a careful look at what ListItemGetter, PhotoRemoveContent and AddPhotoItem do with that argument. I'm leaving it out.

Every call, argument order, constant such as the S.a_2 keys, and the return of kotlin.Unit.INSTANCE stays the same. The existing comment about reading the list once still holds, because the snapshot is still taken once per branch and passed to both the getter and the remover. The empty-list case is unchanged: no entries are emitted, but the add item is still appended. The same kind of naming cleanup is going on in neighbouring classes such as FieldChangeHandler, NavEntry and PasswordVisibilityIcon, but nothing here depends on them.

Since this is a pure rename, a test should pin down behaviour in each branch. With an empty list only the add item appears. With n photos, n entries are followed by one add item. Removing an entry updates the state the branch was built with.